The "my class" fragments each fetch their lists through a private helper with a numbered name: loadData2 in the live fragment, loadData3 in playback, loadData4 in record, loadData5, loadData6 and loadData7 in the others. The numbers say nothing about what the method does, and they are easy to confuse with the base class's loadData hook. Give these helpers one consistent name that says they request the list. Behaviour must not change.

In this fragment, loadData2 first checks CommonUtils.isNetworkConnected. When offline, it stops the refresh indicator on live_recyclerview and calls showNoNetwork. Otherwise it sends the request. It is called from the first load, from onRefresh (pageSize 2, page 1), from onLoadMore (pageSize 1, page++), and from the default-layout button when pageIndex is 0. The sibling fragments (playback, record, and the ones using LoadingStatePage) have helpers of the same shape, named loadData3 through loadData7. Those suffixes are probably just a running count across files and tell a reader nothing. I'm renaming all of them to requestList. Each one is private, so the same name in every class causes no clash, and it reads differently from the overridden loadData entry point. I'm not moving the helper up into BaseMyClassFragment. The bodies differ: some check the network directly, some go through loadingPage, and the presenter calls differ. Sharing the code would be a separate refactor.

Besides the call sites, comments that mention the old names need updating. Here that is the note in showNoNetwork, and the same kind of note in the playback fragment. A quick search for any leftover loadData2 to loadData7 in these classes should come back empty. The pageIndex/pageSize flags and the refresh-versus-append behaviour are untouched, so the existing behaviour is the thing to check. A test should confirm that refresh replaces the list, load-more appends, and the no-network button triggers a new request.